The captcha dialog's editor-action listener in app.dialog compares the keyboard action against the bare number 4 and names the parameter "n". A comment is needed to explain what it means. Make the send-action check read clearly on its own, with no change in behaviour.

Right now CaptchaEditorActionListener.onEditorAction takes an int named n and tests n == 4. A comment explains that 4 is EditorInfo.IME_ACTION_SEND. When it matches, it calls CaptchaDialogController.submitCaptcha with the controller, dismisses the dialog and returns true to consume the action. Other actions return false, so the keyboard's default handling still runs. The logic is correct, but the meaning lives only in a comment that could drift from the code. I'll rename the parameter to actionId, which is the name Android's API uses, and compare against the framework constant EditorInfo.IME_ACTION_SEND. That means importing android.view.inputmethod.EditorInfo.

I'm using the framework constant rather than a local named constant, because the value belongs to Android and a copy could go stale. I'll shorten the comment to the part that still says something the code doesn't. The constant's value is 4, so behaviour stays the same. A test should check that IME_ACTION_SEND submits and dismisses and returns true, and that another action such as IME_ACTION_DONE returns false without submitting. Other files probably need their own look for similar magic numbers.